Several forum tests each open a new post with the same hand-written sequence: tap the new-post button, wait for the create screen, write the text, and hand the result back to the forum. The repetition makes these tests longer than their point and means any change to how a post is created has to be copied into each one. The forum tests should describe what they check, with writing a new post a single readable step that behaves exactly as it does today.

In the forum test class, three tests open a post the same way. participantAndResearcherPostsKeepTheirOwnHeaderColours, replyBeforeTheServerKnowsThePostWaitsForARefresh and backInTheForumAfterReplyingThePostCountsTheReply each click R.id.new_post_fab on the forum, get the create activity from AppHost.waitForNext(forum), call write(create, text), then returnResult(forum, create). Only the text differs. The class already keeps small static helpers for repeated steps, such as write and recordAudio, and the account photo tests are being tidied the same way, so a private static helper taking the forum activity and the post text fits.

None of these tests uses the create activity after returnResult, so the helper need not return it. It can return nothing and keep the call sites to one line. Wrapping only these four steps, and not the uploaded(...) or refresh(...) calls that some tests make next, is deliberate. The header-colour test does not wait for an upload, and the other two follow it with different checks, so those steps stay at each call site. The helper goes beside write and recordAudio with a short doc comment in the same style.

The sequence must not change: the same click, the same wait on the forum as the previous activity, the same write, and the same result handed back to the forum. Then the tests' assertions on lastRow, header colours and reply counts still hold. It is worth checking for other tests in the class that repeat these four steps and could use the helper too. Running the three tests before and after should give the same results.